In DESedeCipher's key-unwrapping code, the switch over the wrapped key type uses bare integer labels 1, 2 and 3, each with an unclear octal-style comment. Readers must remember which number means public, private or secret key. The cases should read clearly by name, with behaviour left unchanged.

Right now the unwrap path switches on wrappedKeyType with magic numbers. Case 1 decodes a public key through ConstructKeys.decodePublicKey. Case 2 decodes a private key through decodePrivateKey. Case 3 builds a secret key through makeSecretKey. The trailing comments like '\001' add nothing and only look odd. The JCE already defines these values as javax.crypto.Cipher.PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY, which are 1, 2 and 3. That is the contract callers of unwrap use, so labelling the cases with those constants makes the mapping obvious and ties it to the API.

I use the fully qualified javax.crypto.Cipher name rather than an import. The file's imports probably need a look first, since a bare Cipher could clash with something else. The constants are compile-time, so the switch stays legal. Cases that don't match still fall to whatever follows, which I'm not touching. A test should unwrap one key of each type and check it comes back as the right kind of key. Behaviour should be identical.